The comic shelf fragment cannot be told to refresh. When favourites or reading history change elsewhere in the app, the shelf keeps showing stale lists until the fragment is recreated. Other parts of the app need a public way to make the shelf reload both its favourite and history lists on demand, so the shelf stays current.

Today the fragment only calls initLoaders, which runs initLoader for ids 0 and 1 (favourites and history). initLoader reuses an existing loader, so once data is loaded nothing forces a new query. I'll add a public reload method that calls restartLoader for both ids, passing this as the callbacks, the same way initLoaders does. That throws away the old results and queries again. I'll guard the calls with a null check on getLoaderManager, because other code may call reload while the fragment is in a state where that cannot be relied on. Whether that check covers a detached fragment, which could throw rather than return null, still needs a look.

Separately, the header adapter's API seems to have changed from headerOf to setHeaderView. I need to update the empty header setup for both the favourite and history adapters, and check the adapter class that defines it. The callers that trigger reload live in other files. A test should check that calling reload after new favourites or history are stored shows them in both lists.